Adding doctors to an existing team drops members who are already on it. The save replaces the team's whole member list, but only the doctors currently picked on the add screen are sent, so any current member not among them disappears. Adding new doctors should keep every existing member and still add the new ones.

Right now addTuandui sends IS_list to AddYiShen, and the argument list of new doctors is only used to update LIst once the save succeeds. The request replaces the team's members, so any doctor held in LIst but missing from IS_list is lost on the backend. That is probably what happens when a current member never appears among the picks, for example after a search has narrowed the shown doctors. My plan is to build the request list as a copy of IS_list, then append a QBCMyAllYishengBean for each LIst entry whose doctorUid is not already in IS_list, carrying that doctor's uid and name. I use a copy rather than adding to IS_list itself, because IS_list is the screen's selection state and changing it would leak current members into what the user picked. Matching on doctorUid means a doctor who is both picked and already a member is sent only once.

The test should search "冯" and wait until 冯医生 shows, with 陈医生 gone. Then it picks from a filtered list, searches "陈", and saves. The stored team record should then hold doc-11 alongside doc-12, doc-13 and doc-14. doc-11 is probably the existing member that the old request dropped. That is worth confirming against the test's backend data.